The key and focus handlers in MB_MarkerView are hard to read. Their parameters are named z, i and rect, and the repeat-scaled step value is held in a local called sqrt, so a reader has to look up the Android signatures to see what each value means. The maintainer wants these handlers to read clearly, with parameter and local names that say what they hold. The behaviour must stay exactly as it is: focus-gain reporting, D-pad left, right and center dispatch to the listener, the step growth on repeated presses, and the reset on key release.

Right now onFocusChanged takes (z, i, rect), calls listener.onFocusGained only when z is true and a listener is set, and then calls super. onKeyDown takes (i, keyEvent) and increments pressCount. It computes a step as the integer square root of (pressCount / 2) + 1, stored in a local named sqrt. It then sends DPAD_LEFT and DPAD_RIGHT to moveLeft and moveRight with that step, sends DPAD_CENTER to onCenterPressed, returns true for those three keys, and otherwise falls back to super. onKeyUp resets pressCount to 0, notifies onKeyReleased, and calls super. None of this is wrong. The names just hide the meaning.

I will rename the parameters to match the platform signatures: gainFocus, direction and previouslyFocusedRect for focus, and keyCode for the key methods. I will rename sqrt to step, since it is the movement amount and not the function. I also want to drop the explicit (double) cast. Math.sqrt accepts the int argument through widening, and (++pressCount / 2) + 1 is still integer division before the widening, so the result is identical. The (int) truncation of the result stays. I am not changing the logic, for example by replacing the square root with a lookup or clamping the step. That would change behaviour, and this work is about readability only.

Edge cases to keep exact: pressCount is pre-incremented before division, so the first press still yields sqrt(1) = 1. The super calls must still receive the same arguments in the same order. Nothing outside this class should need to change, since parameter names are not part of the override contract. A test should press DPAD_RIGHT repeatedly and assert the step sequence passed to moveRight. It should also confirm that onKeyUp resets the step to 1, and that focus loss does not call onFocusGained.